The channel card adapter loads channel images through an image-loading helper whose calls are unclear, and it reads and writes the shared app state through getter and setter calls. It should match the other channel adapters: images still load with the fallback drawable, and tapping a card still records the list and position and starts playback.

Each card builds its image URL by formatting "ch_image" into the AppState format string. It passes that URL through the chain e_2.b(context).a(url).a(fallback).b(fallback).a(imageView). The comment explains the fallback is set twice, once per option method, and those two calls read as placeholder and error. The click handler stores the channels array with setHistory, stores holder.e() with setSelectedIndex, and calls clickItem.onChannelClick. I switch to Glide.with(...).load(...).placeholder(...).error(...).into(...), which is what LiveChannelAdapter, SearchAdapter and ChannelAdapter now use. I also use property syntax for AppState.imageUrlFormat, history and selectedIndex, and holder.adapterPosition, so the index is still read at click time.

ChannelListener's method becomes playCurrentChannel. That interface and every implementer need a look so the listener keeps stepping through neighbouring channels. adapterPosition can be NO_POSITION during a layout change, and the handler does not guard against it, the same as before. A test should tap a card and check that history holds the same array, selectedIndex equals the tapped position, and the listener fires once.